A seller who has already logged in still lands on the login screen every time the app starts. They have to sign in again before they reach their home screen. The app should remember a saved login and go straight to HomeActivity. The login screen should appear only when there is no stored login.

LoginActivity is the launcher activity. Its initViewsAndEvents only sets up the login button and listeners, so nothing checks whether a login result is already stored. SharePreferencesUtil probably already holds the login reply, since the test helper writes it through writeLogin. I'll ask it with checkLogin(this) at the very start of initViewsAndEvents. If that returns true, I finish, readyGo(HomeActivity.class), and return before any view setup runs. The return matters, because otherwise the button and listener wiring would still run on a finishing activity. Checking here means the launcher entry stays as it is. A separate splash activity would also work, but this is simpler.

A test should cover both paths. With empty prefs, launching shows the username, password, login and register views, and no next activity is started. With "LoginResult" and "IsLogin" set in the "UserInfo" prefs, the next started activity is HomeActivity and LoginActivity is finishing. I still need to check exactly which keys checkLogin reads.